The forgot-password screen tests fill their fields by calling setText directly on the EditText views. That is not how a user enters text, so the tests can pass even when real typing would not work the way the screen expects. The email, SMS and reset-password flows should enter text the way other screen tests in the suite now do, so they exercise realistic input.

Right now ForgotPasswordTest fills form.inputEdit with Store.PATIENT_EMAIL or a phone number, and fills passwords.codeInput and passwords.pinInput with "Fresh@5678", all through setText. After that it taps the submit or confirm button through AppTest.tap and checks the next started intent. Setting text programmatically skips focus and the usual input path. Any validation or state that the activities probably tie to user input might never run. The invite tests are moving to AppTest.type for exactly this reason, and this file should match them so that the suite fills forms one consistent, user-like way.

The change itself is mechanical. Every setText call on a form field becomes AppTest.type(view, text) with the same value. The taps, the nextStarted checks and the RESET_MODE "SMS" assertion stay as they are. I am not adding dialog or sheet assertions here, because nothing in these flows calls for them. The tests should still pin down that the typed email or phone leads to the OTP screen with the right mode, and that matching typed passwords lead to the done screen. If typing now triggers validation that setText used to bypass, these assertions will show it.